Several messenger screens show a Help command on the right soft key where the user expects a way out: the communities list, the message detail view, the add-buddy form and the contact picker. Help there leads nowhere useful, so users cannot leave these screens naturally. These screens should offer Done, Back or Cancel instead. Also, after a phone book contact is linked to a buddy, the Call prompt (1034) that follows does nothing when OK is pressed. Pressing OK should dial the linked number, the same as Call from the menu, and Back should dismiss the prompt.

In `ChatController` a handful of screens are set up with `setCommand(BaseConfig.helpCommand, 1)` as their second soft command. This happens in the communities view built on `this.bag`, in `detailScreen` for a message, in `addBuddyForm` and in `contactPicker`. None of these is a help page. Each needs an exit that fits it. For the list-like screens where the user has finished making choices, `this.bag` and `contactPicker`, I plan to use `BaseConfig.doneCommand`. The read-only `detailScreen` gets `BaseConfig.backCommand`. The add-buddy form already adds `Constants.addContactCommand` through `addCommand`, so a cancel fits best there. I'll add `Constants.cancelCommand` the same way rather than place it through `setCommand`, so the two commands sit together on the form. I still need to check that each command is handled in the `ActionListener` path for its screen. If any is not, pressing it would do nothing.

The Call prompt is the larger problem. Once a link is agreed, the code sets `this.message` to `community.getName()` and calls `showPopup` with local string 152 (with `%buddyname%` replaced), id 1034, and a last argument of 0. The popup probably has no soft keys, which is why OK does nothing. I want this prompt to act like the one the menu's Call raises. So I'll first give `alertBox` its handlers with `setHandlers(BaseConfig.okCommand, BaseConfig.backCommand)` and change the last argument to 1. It is worth checking that the OK path for 1034 reads the linked number the same way in both cases. Otherwise the second dial could pick up a stale contact.

While building the communities screen, the code calls `this.alertBox.resumeFromPause()` and then `resetState()`. I'll use `invalidate()` there instead. My reading is that `resetState` probably throws away popup state that has to survive the pause and resume. A plain invalidation should redraw without losing it. That reading is inferred, so I'll confirm what each method touches before I rely on it.

In the test, the phone link flow should cover the whole path. Choosing Bob Smith raises prompt 1036, and its text should contain the contact name. Agreeing returns to screen 1059 with prompt 1034 showing, and the left soft key should then record exactly one request, `tel:5550101`. The later Call from the menu should add a second identical request, and no errors should be logged. The `LinkToPhone0` record check stays as it is.